Messages posted to the main activity's handler are identified by bare numbers, such as 98 for the video-received or add-device-page state and 23 for sensor updates. Readers can't tell what a message means without a comment or a look at the handler. I want the senders to refer to each message by a name, so the message kinds stay readable and consistent across classes.

Today MutilMediaView posts to TelrerexActivity.m_msgHandle with obtainMessage(98, "0") when it invites a device and resets m_bHadReceiveDeviceVedio. It posts obtainMessage(98, "1") once the first device video arrives and isShowCall is still false. MutilMediaCtrl uses the same 98 with "-1" and "0", and it uses 23 for temperature, humidity and PM2.5 sensor updates. Only a comment in MutilMediaCtrl says what 98 means, and any sender could drift from what the activity's handler actually switches on.

I plan to give the activity named constants, HAD_RECEIVE_VEDIO and NOTIFY_SENSOR_ADAPTER, and have every sender use them. The values must stay 98 and 23 so the handler behaves exactly as before. The string payloads "-1", "0" and "1" stay unchanged. I'll keep the constants on TelrerexActivity because that is where the handler lives and every sender already reaches m_msgHandle through it. The activity's handler should probably switch on the same constants too, which still needs a look. A test should check that each sender still produces a message whose what equals the old number and whose obj is unchanged.